The calendar schedule notice item view in the message list is hard to read and review. Several locals and one constructor parameter have meaningless names such as `paramContext`, `j`, `z` and `z2`. The location and remark checks also carry redundant casts that add noise. Anyone changing how the card decides to show the location or remark must first work out what each flag means. Please make this code self-explanatory with meaningful names and less clutter. The card's visible behaviour, and the way it refreshes attendee user data, must stay exactly as it is.

Right now the constructor takes `paramContext` and passes it to `super`. The attendee block copies `this.conversationLocalId` into a local `j` and hands that to `ConversationManager.requestUsers` with the vids array and the refresh callback. The location block computes a boolean `z`, true only when `location` is non-null and `TextUtilsKt.isBlank` says it is not blank. `ViewUtils.setVisible` uses that flag, and the text is set only when it returns true. The remark block does the same with `z2`, which starts false and becomes true under the same non-null, non-blank rule. The names are unclear, and the comments have to explain what they should already say. That is the whole problem: nothing is broken, it is just hard to read.

The fix is a pure rename: `context` for the constructor parameter, `conversationId` for the local passed to `requestUsers`, and `hasLocation` and `hasRemark` for the two flags. I also want to drop the `(CharSequence)` casts on `location` and `remark` in the `isBlank` calls, because both are Strings and a String is already a CharSequence. One thing needs a look before I rely on that: if `TextUtilsKt` also has an `isBlank` overload that takes a String or some other more specific type, removing the cast could make the compiler pick a different method. If there is only the CharSequence form, the call resolves the same way.

I am deliberately not touching the odd `true == (...)` comparisons or the repeated `findViewById(2131301512)` and `findViewById(2131301514)` lookups. Folding those into simpler expressions or reusing `configurableTextView3` and `configurableTextView4` would be reasonable cleanup, but it mixes logic edits into a rename. Keeping the boolean expressions structurally the same means the null and blank handling is easy to verify by eye. The comments already describe the rules, and they still read correctly with the new names, so they can stay. No other file has to change: the renamed identifiers are all locals or a parameter, so nothing outside this class can depend on them.

A test, or a careful manual check, should pin down that behaviour is unchanged. The location view is hidden for a null location and for a blank one, and it shows the formatted labeled text for a non-blank one. The remark view follows the same three cases. `requestUsers` still receives `conversationLocalId` together with the attendee vid, and the runnable still runs immediately with cached data. The most likely place for a subtle regression is the cast removal, so the blank-string cases matter most.